Refreshing the live order list misbehaves after the user has loaded more pages. A refresh, an ORDER_REFRESH event, or the delayed reload fetches the next page again and appends it, which leaves duplicates or an inconsistent list. Every refresh should start over at the first page and replace the list.

Today refreshList just calls requestOrderList, which reuses whatever currentPage and isdo were left behind. After a load-more, currentPage points past page 1 and isdo is in append mode, so a refresh fetches that page again and appends it. The onEvent handler for ORDER_REFRESH and the Handler.postDelayed callback, which runs after one second, both call requestOrderList directly, so they have the same problem.

I want refreshList to reset currentPage to 1 and set isdo to "refresh" before it requests, so the response replaces the list. Then I route the event handler and the delayed callback through refreshList, which keeps the reset logic in one place instead of copying it. I still need to check that requestOrderList's handling of the "refresh" value clears the adapter data. I also need to check that load-more increments the page from the reset value. A test should do a load-more, then a refresh, and assert that the request is for page 1 and the list holds only that page's items.